The crash-trim test in CrashTest checks which fatal crash files remain after trimming. It copies the directory listing into a list, sorts it and compares it to an ordered list, so it tests file order, which does not matter. The assertion should check only which files remain.

Right now the test lists crashDir, keeps names ending in ".cls", copies them into an ArrayList and sorts it with natural ordering. It then compares that to a fixed List of "b_fatal.cls", "c_fatal.cls" and the session's fatal file. The list works only because the expected list happens to be written in sorted order. The session id is generated, so its position after sorting depends on its first character compared with "b" and "c". That ties the assertion to ordering, which is not what trimming promises. What matters is which files survive.

I'll compare Set.of the expected names with Set.of the listing directly. Set.of throws on duplicate elements, but a directory listing can't repeat a name, so that's fine. It also throws if the listing is null, just as List.of does today. If the listing holds a wrong count or an unexpected name, the sets differ and the test fails, as it should. This needs the java.util.Set import. ArrayList and List stay imported, since other code in the file probably still uses them; that needs a quick check.